The options screen code has small redundancies that make it harder to read. There is a stray space before a closing parenthesis, a pointless pair of parentheses around a property read, and a device-count check that tests for emptiness before also requiring more than one device. I want these tidied with no change in behaviour, in line with the cleanup going on elsewhere in the app.

In OptionsActivity the multi-port chooser is shown when deviceList.isNotEmpty() and deviceList.size > 1 are both true. A size above one already implies the list is not empty, so the first half adds nothing. Dropping it keeps the same outcome for zero, one and several devices. With zero or one device the group is GONE and deviceIndex stays as stored. With two or more it is VISIBLE. The parentheses around Hardware.modelName and the space inside the ArrayAdapter call are purely cosmetic.

I keep this to formatting and simplification rather than restructuring the demo-mode branch or the visibility toggle, because the goal is readability without behavioural risk. The other classes get the same kind of pass: a stray semicolon, indentation, empty lines, a comment typo, and comments that name timeOut1 and timeOut2. None of this needs new tests. If anything is pinned down, it is that the chooser stays hidden for an empty list and for a single device, and becomes visible from two devices on.